The sport-pages placement test bets whatever stake the slip happens to show, so the amount that leaves the balance is never pinned down. It should bet a known stake, chosen through the slip's third pay-in button (10), and wait for that step's payout before placing. Picking a pay-in should also make the slip display the new payout.

Right now, SportPagesTest reads edit_text_payment from widgetTicketDetails and places the bet at that value, whatever it is. It then waits for the payout string at the double-chance and over prices. Nothing fixes the stake, so the test depends on the slip's default. I want to press button_payin_3, assert the field now reads 10.0, and only then compute the payout and wait for it. Typing into the EditText would skip the pay-in path that users actually take, so pressing the button is the better choice.

The risk is that pressing the pay-in saves the updated ticket while the slip's sources never re-read it. The payout would then stay stale and waitUntil would time out. So on the shared side, after saveTicket, I emit a fresh SuccessState on ticketRepository.ticketsState to make the slip reload the ticket with its new payin and payout. The test should pin down both the stake of 10 and the payout shown for that step.